The half-height layer builder should stay in step with the rounded-outline helper, which is moving to a path-based outline. Its corner radius must still be half the current width, and the outline must still track size changes, so the rounded clipping keeps working.

Today `invoke` takes the `DrawCacheScope` and reads the width from the upper 32 bits of `drawState.getSize()`. It halves that width to get the corner radius and asks `AppComposeUtils.roundedOutline` for an outline. It stores the result in a local typed `ShapeOutline` and passes it into the `DrawBlock` with the content factory, the clip flag and the packed size. The helper is changing to return a `PathOutline`, so this local has to declare that type. Widening the variable to a common supertype might compile, but the `DrawBlock` constructor probably wants the path outline directly. I still need to check whether its parameter type changes alongside. Every other caller of `roundedOutline` needs the same review.

Nothing else here changes. The outline is still rebuilt on every invoke, and the radius is still width / 2. A width of zero gives a zero radius, and the helper should still return a valid path for it. A test should pin two things: the outline handed to `DrawBlock` is path-based, and its corner radius follows half of the width after a resize.